The popup that shows a digital collection's signup count and sale price gets the price wrong. The raw price from the API is in hundredths, but the displayed value loses its fractional part, so a raw "990" shows as a whole number instead of 9.9. Users comparing prices get figures that are off. The popup should show the exact price: "990" as 9.9, "1000" as 10, with no trailing zeros or floating-point noise.

Right now the popup takes `sale_bp_forever_raw`, converts it with 到数值, divides by 100 and passes the result through 取整 before turning it into a `long`. That rounding step is the cause: 9.9 goes into 取整 and comes out as an integer, so the cents are lost. The costume listing code has the same pattern and needs the same treatment, so I am changing both together.

Removing 取整 and printing the double directly would be the obvious fix, but it would show "10.0" for a round price, and dividing a double by 100 can print binary noise for some values. A decimal type avoids both problems. I wrap the converted value with `BigDecimal.valueOf`, shift the decimal point two places left, strip trailing zeros, and use `toPlainString`. That last call matters because `stripTrailingZeros` on 10.00 gives a scale of -1, and `toString` would then print "1E+1". This way the text is exact, for example "9.9", "10" or "0.01". If `sale_price` is empty, 到数值 probably returns 0, and that should display as "0". I still need to confirm what it returns for non-numeric text. I am also replacing the comment about 取整 with one that gives the two examples. A test should pin 990 → "9.9", 1000 → "10", 1 → "0.01" and 0 → "0", and check that the signup-count prefix and line break in the message are unchanged.